When an M3U playlist's series are refreshed, the wrong table is cleared. Live channels for the connection are wiped, and the old series rows stay and pile up next to the newly imported ones. Clearing the connection's series should replace them cleanly. The refresh count should also be stored the same way as for the other parsers.

Today parseM3USeries calls liveChannelForScDao.deleteByConnectionId(uid) before running the series import. This clears live-channel rows for the connection, which this parser does not own, and it leaves the stale series in place. The comment says the delete exists so that an empty stream leaves no rows. That only makes sense for the series table, so the call belongs on seriesDao. I keep the delete before the import so the comment stays true. The file also refers to M3uImporter without importing it, so I add an import from app.m3u, the new importer's package.

The refresh record should go through refreshDataDao.insertInTransaction. The VOD, live and Xtream series parsers are moving to that call too, so all the refresh writes stay consistent. The getInfo callback still runs on the main thread, after the count is stored. A test should import series twice for one connection and check that only the second set remains. It should also check that live channels are untouched, that an empty stream leaves zero series, and that the refresh row's count matches.